Saving a vehicle does not match the backend's vehicle contract. The client sends the province as a text code alongside a "type" value and has no way to send a nickname, while the backend expects a nickname, a licence plate and a numeric province id. Vehicle saves should send all three. The tests should pin this down, and also reflect the current responses: a declined card deposit comes back as 409, and a submitted report reports status "success". Without this, vehicles are stored with the wrong data and the tests check outdated behaviour.

Today `saveVehicle(vehicleId, plate, province, type)` builds a body of `licensePlate`, `provinceId` and `type`, with `provinceId` filled from a string such as "AB". It posts when `vehicleId == 0` and puts otherwise. There is no nickname at all, and the "province id" going out is a province code. The service should take `(vehicleId, nickname, plate, provinceId)` with an int province id and send `nickname`, `licensePlate` and `provinceId`. I also want any non-positive id to mean "create", so the check becomes `vehicleId <= 0` rather than only zero.

The vehicle test has to follow the new argument order. The first save creates "Van" with plate "abc123" in province 1. The existing checks still hold: the plate comes back upper-cased as "ABC123" and `getProvinceId()` is 1. The update then uses the fetched id with "xyz789" and province 2, so it really exercises the PUT path with a changed province, and the plate must read "XYZ789". The duplicate case creates a vehicle with a different nickname, "Car", but the same plate "XYZ789". It must still yield 409, which pins down that the conflict is keyed on the plate and not on the nickname.

The other two assertions move to the responses the tests are now meant to expect. `submitDeposit` with a card is declined with 409 instead of 402, and the balance must stay 0.0 while auto-deposit can still be turned on and read back. `submitReport` after a CydaRex session returns status "success" instead of "QUEUED". Whatever stub or server these tests run against probably has to agree on both values, and that still needs a look. I also still need to check the other callers of `saveVehicle` for the new argument order.